Several fragment screens (search results, home, contacts and reminders, delete account, ecards list, edit email, login) wrap their content in a container with the id contentLayout. That container is a ConstraintLayout in each of them. We want it to be a LinearLayout on every one of these screens, and the Java code that uses these screens must keep compiling.

FragmentSearchResultsBinding exposes contentLayout as a @NonNull public final ConstraintLayout. Its protected constructor takes a ConstraintLayout in that position, and the file imports androidx.constraintlayout.widget.ConstraintLayout. This class has the shape of a data-binding class, which probably means the field type comes from the root tag of the layout XML. The same pattern holds in the bindings for home, contacts and reminders, delete account, ecards list, edit email and login. When the contentLayout container in those layouts becomes a LinearLayout, these types must change too. If they don't, the binding no longer matches the view it is handed. The fix is to declare the field and the constructor parameter as android.widget.LinearLayout and to drop the ConstraintLayout import. The other fields and the parameter order stay as they are.

The layout XML files probably also need converting. Children that used app:layout_constraint* attributes will need LinearLayout orientation, gravity or weights to keep their placement. Any fragment code that treats binding.contentLayout as a ConstraintLayout, for example through ConstraintSet or ConstraintLayout.LayoutParams, still needs a look. FragmentHomeBinding already imports LinearLayout for carouselContainer, so it only loses the ConstraintLayout import. A test should inflate each of these fragments and check that contentLayout is a LinearLayout. It should also check that the search field, RecyclerViews and error texts still show in the right order.